The render method in IcePhantomModel still uses the placeholder parameter names f, f1, f2, f3, f4 and f5. Anyone reading it has to remember that f5 is the draw scale and that the others are limb swing, limb swing amount, age in ticks, head yaw and head pitch. The reactor models are getting the same cleanup, so this one should match. The method should read clearly, with meaningful parameter names and comments that say "scale" instead of "f5". It must render exactly as it does now, with every box drawn and nothing reordered or left out.

Today func_78088_a takes an Entity and six floats named f through f5. It first calls the ModelBase super version with all of them. Then it calls func_78087_a with the floats in the same order and the entity last, so any angles are set before drawing. Finally it calls func_78785_a(f5) on every box in a fixed list: Head, the three Jaw and TopJaw parts, the six Tooth and TopTooth parts, Body1 through Body11 and Ears1 through Ears6. The comment above that list refers to "the same f5", so it ties the meaning to a name that says nothing.

There is no functional problem. The issue is readability and consistency. The numbered names hide which argument is the scale, and that is the only one this method uses directly. The others only pass through to super and func_78087_a. The coreReactor and superReactor models are being renamed to limbSwing, limbSwingAmount, ageInTicks, a head yaw name, headPitch and scale, so this file should follow the same pattern.

I will rename only the parameters: entity, limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch, scale. The reactor files use netHeadYaw for the fifth one, and headYaw here differs from that. I could also collapse the 36 render calls into a loop or an array of parts. I'm not doing that, because it would change structure and might change draw order. The existing comment says a box missing from this list is never drawn, and the explicit list makes that obvious. The method keeps its name, its @Override and its parameter types. Renaming parameters does not affect overriding, so callers and the superclass contract stay the same.

What needs care is argument order. The super call and the func_78087_a call must pass the renamed parameters in exactly the same positions as before, with entity still last for func_78087_a. Every box call must use scale, which replaces f5. If any box picked up a different parameter by mistake, it would draw at the wrong size. I will check that all 36 calls pass scale and that none disappear.

Nothing else in this file should need to change. Whatever sits after this method, such as func_78087_a's own parameter names or a setRotation helper, probably still uses the old style. It still needs a look, but I'll leave it unless it is part of the same cleanup. The comment about the box list gets "f5" replaced with "scale". The comment about angles being set before drawing stays accurate as written.

No behavioural test is really needed. The model should render the same as before. A quick visual check of the ice phantom in game, or a compile check with the same boxes drawn, would confirm that nothing was dropped or mis-scaled. If there is any render harness, it should verify that each of the 36 parts receives the same scale value the method was called with.